Tapping a main POS label or a category slot in the shop list can crash the app when the backing list is missing or shorter than the tapped slot index. Taps on slots with no matching entry should simply do nothing instead of crashing.

In ShopListAdapterV3 the click listener takes a fixed slot index, 0 to 2, and indexes straight into mData.mainPos or mData.categories. The comments say extra labels are hidden when bound and that category slots are filled only when categories has exactly three entries. The listener still trusts that binding state. If the list is null, or the data changes under a view that is still visible, or a click lands before rebinding, the get call throws a NullPointerException or an IndexOutOfBoundsException.

I prefer a guard at the point of use over tightening the view hiding. The listener reads mData when the tap happens, and that is the only moment the check is reliable. For null or out-of-range data I return quietly. A log line or fallback would add little, because there is nothing meaningful to open. A test should cover a null list, a list shorter than the tapped index, and a valid index that still builds the navigation link.